The TableViewRow's IsSelectable property is documented as defaulting to 'yes' (true), but a freshly created row reports false until someone explicitly sets it. As a result, rows are unselectable by default. The runtime default should match the documented default, so that rows are selectable out of the box.

Right now the pIsSelectable field is declared with no initializer, so it takes Java's boolean default of false. getIsSelectable just returns the field, and the comment there even says it returns false until setIsSelectable is called. That contradicts IsSelectable_description, which says the default is 'yes' (TRUE). Any consumer that reads getIsSelectable on a new row therefore treats it as unselectable, unless the row was explicitly configured.

The smallest faithful fix is to initialize the field to true at its declaration. That way every construction path gets the right default, and I don't have to hunt for constructors. The comment in the getter then needs to say true instead of false. setIsSelectable can still turn it off. A test should construct a row, assert that getIsSelectable is true with no setter call, then call setIsSelectable(false) and check that it reads false. Callers that relied on the old false default probably need a look.